Several literal strings are repeated across the app: the Play Store address, the date-time display pattern, preference keys, and the temporary entry name. Each copy can drift from the others, and a mismatched preference key silently breaks settings. These values should each be defined once and shared, with behaviour unchanged.

In this activity, rateApp builds its market Uri from an inline Play Store address. getSelectedDateTimeInString passes the literal pattern "EEE, d MMM yy, hh:mm aaa" to Utils.getStringTimestamp. HistoryAdapter formats row timestamps with the same pattern typed out a second time. If the two copies diverge, the header date and the history rows show dates differently. I am moving both values into Utils, as PLAYSTORE_LINK and DATE_TIME_FORMAT, and pointing every caller at them. The constants must keep the exact current values so the output does not change.

The same cleanup applies elsewhere. SettingsActivity and DenominationApplication pass raw preference key strings, so the keys move into DenominationPrefs, which reads them under the same names. The TEMPORARY_ENTRY name goes into Utils. In the adapter, -1 becomes RecyclerView.NO_POSITION. Keeping the key strings identical matters because they are already stored on devices. A test should pin down the formatted output for a fixed timestamp and the exact values of the keys.